The school web login in the login screen fetches its authorization page over plain http and lets that page mix in http content. It also always sends the fixed state value "123". Any redirect containing a code is accepted, even if it does not carry back the state we sent. We want the page loaded over https with no mixed content, and a code accepted only when its redirect returns this screen's own state. Separately, a lesson deep link missing `id` or `kind` crashes the login screen. It should just open login normally.

Right now `LoginActivity` loads the authorize page with an http URL whose state is the literal "123", and it sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. In `shouldOverrideUrlLoading`, any URL containing "front/?code=" has its code read and passed to `shiwaiOauthLogin`, and nothing else is looked at. The deep-link handling in onCreate builds a `LessonListBean.ResultBean` and calls `Integer.parseInt` on the `id` and `kind` query parameters. If either is absent, that throws `NumberFormatException` and the screen never comes up.

For the web flow, I'll give each activity instance its own random state, using a `UUID` held in a final field. I'll put it in the authorize URL and compare it with `readValueFromUrlStrByParamName(url, "state")` before calling `shiwaiOauthLogin`. Keeping a constant and just checking it would not tie the redirect to this screen, so a fresh value per instance is the point. I call `equals` on my own field so a missing or null state in the redirect simply fails the match. On a mismatch I still return true, so the WebView does not navigate to the redirect; the code is just ignored. The scheme moves to https and mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

For the deep link, I wrap the bean construction in a try and catch `NumberFormatException`. In that case I set `resultBean` back to null, so a half-filled bean does not linger and the screen behaves like a plain launch. Whether downstream code treats null as "no third-party lesson" probably holds, since null is its value when no link is present, but it is worth a glance.

The test should pin down several things. The last loaded URL must have the https scheme, and the settings must report never-allow mixed content. A redirect with state "123" must be consumed, return true, and leave no dialog; `shiwaiOauthLogin` probably shows one, so its absence tells me login wasn't attempted. A redirect carrying the state read back from the loaded page must log in, finish, and start `HomeActivity`. A lesson link with only a name must leave the activity running. I'll need to idle the main looper before reading the WebView, since setup may post its load.